When the server's reply to a note post or comment cannot be parsed, the edit screen stays stuck: the save button and the text field remain disabled, and the post and comment types are not cleared, so the user cannot retry or keep editing. Separately, a request that throws partway through leaves its HTTP connection open across retries. Both should clean up properly.

In the result handler, the success path resets the post type to NoticeNoneType and the comment type to NoticeCommentNoneType, then re-enables the save button and the content edit text. The existing comment already admits that a JSONException skips all of that and only prints the trace. So a malformed response leaves the UI locked with stale type state. The simplest fix is to run the same reset in the catch block after printing the trace. A finally block would also work, but I'd rather not move the reset out of its place in the normal path. That path is commented as also running after finish(), and I want its ordering to stay exactly as it is. The comment should be updated to say a JSONException now leads to the same reset.

In the background request, the HttpURLConnection is declared inside the try, so the catch block cannot reach it. On the success path con.disconnect() is called, but any exception after openConnection leaves the connection dangling. That repeats on every retry through index 6. I'll hoist con to a nullable local declared before the try and disconnect it in the catch when it's non-null, before the retry logic runs. It can still be null if openConnection or the URL constructor threw. A test should feed invalid JSON and check that the button and edit text are re-enabled and both types are reset.